When a pull-to-refresh on the team member list comes back empty, the screen should show the "暂无数据" empty page where the list was, with room to display, and no stale member row such as "王五｜司仪" should remain. Today this behaviour is not covered by any test, and the list and order progress screens should both be held to it.

The existing test in TeamMemberListActivityV2Test loads members, taps a phone number and checks the dial intent, but stops there. Nothing checks what the screen does when a later reload returns an empty list. Stale rows left in place, or an empty view that is collapsed or hidden, would go unnoticed. I want the test to cover the full cycle: the data exists, then a refresh finds nothing.

I'll extend the same test instead of starting a new one, because the activity is already loaded with a visible "王五｜司仪" row to pull on. First I answer the record endpoint with an empty list. Then I pull down on that row and wait for "暂无数据" to be shown. Finally I assert that the old row text is gone anywhere in the decor view, not just in the recycler, and that needs an assertNull import. The order progress test gets the matching check after its reload, where it also asserts that the bottom actions remain.